The BLE connected-event handler logs through an unclear `nt.a_2.a` object with single-letter methods, and it imports `ConnectionHolder` from the `da` package. This makes the logging hard to read and inconsistent. It should use the project's standard logging library and the proper device package, matching the other BLE handlers.

Right now `ConnectedHandler` takes `nt.a_2.a` as its logger. It calls `h("BLE")` to set the tag and `a(...)` for the "Connected to SmartBottleDevice!" message, then returns `BleEvent.Connected` wrapping the holder unchanged. Across the BLE handlers, `h` is the tag call, `a` is a debug-level message and `d` is an error-level message. So the closest match here is Timber's `tag` followed by `d`. The other handlers are moving to `Timber.tag`/`Timber.e` and to `Single.just`/`Observable.just`, so this one should follow the same pattern rather than wrap the obscure logger behind a new helper.

The `ConnectionHolder` import also has to move from `da` to `app.device`. I still need to check that every other reference to `da.ConnectionHolder` moves with it. The returned event stays identical. A test should pin down that `invoke` returns `BleEvent.Connected` holding the same holder instance it was given.